The launcher reports its network type through the deprecated NetworkInfo API, returning values like "WIFI" or "MOBILE", or "NONE" when nothing is connected. It should read the active network's transport instead and report "WIFI", "CELLULAR", "ETHERNET" or "OTHER", with "NONE" when there is no active network. The app tests should run with a realistic default connection, so that code which depends on the network type behaves as it would on a device.

Today getNetworkType calls activeNetworkInfo, keeps it only if isConnected, and returns its typeName, falling back to "NONE". That path is deprecated. I'm moving it to getNetworkCapabilities(activeNetwork). It returns "WIFI", "CELLULAR" or "ETHERNET" by checking transports in that order, "OTHER" when none of those match, and "NONE" when there is no manager or no capabilities. The value "MOBILE" goes away and "CELLULAR" takes its place, so anything that compares against the old strings probably needs a look. I'm also resolving the service through applicationContext, so an Activity context passed in isn't the one the service is obtained from.

The switch breaks the test base. Robolectric's default network carries no transport that I can count on, so with the new code the tests would likely see "OTHER" or "NONE" and not a Wi-Fi connection. In AppTest setup I'll take the ConnectivityManager, build capabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and attach them to connectivity.activeNetwork through the shadow. I'll also update the class comment to say Wi-Fi is the default network. Tests should confirm that the setup reports "WIFI". Ideally they also cover the cellular case and the case with no active network, to make sure the "NONE" fallback still holds.